PairRequestCoordinator overrides three coordinator methods under the single-letter names e, f and g. It calls them on its parent by those names, and it never imports Glide's Request or RequestCoordinator. As a result it does not line up with Glide's actual RequestCoordinator contract and reads as opaque. It should implement Glide's interface under the real method names so the coordinator builds against the library and its intent is clear to readers.

Today the class says it implements RequestCoordinator and Request, but its overrides are named e, f and g. Each one asks the parent through the same single-letter name. The comments in f and g also say "Same rule as e". None of these names matches Glide's RequestCoordinator methods, so nothing ties this class to the library type. The fix is to import com.bumptech.glide.request.Request and RequestCoordinator. Then I rename e to canSetImage, f to canNotifyStatusChanged and g to canNotifyCleared. The parent calls and the cross-reference comments get the same names. I keep the method bodies as they are. They still hold the lock, treat a null parent as allowing, and still need the request to match, with the second request matching only after the first has failed. I am not adding adapter methods that forward from the old names, because they would keep the meaningless names alive. The related fetcher work probably needs the same kind of alignment.

Other callers probably still use e, f or g on this coordinator or its children, and those need a look. The same applies to the rest of the interface, which may use other short names in parts I am not touching here. A test should confirm three things. First, with no parent, canSetImage allows the primary request. Second, when the parent refuses, all three checks return false. Third, the second request is allowed only after the first has failed.